Several Robolectric tests — the reports, summary and live-status screens — each drive their search box by hand. They find the EditText, set the text, and fire the IME search action. This three-line sequence is copied in many places, and each test file imports EditorInfo and EditText only for it. The tests should run a search with one shared call, so they read more clearly and stay consistent if the way a search is triggered ever changes.

Right now, ReportsTest repeats the same steps in two tests: look up R.id.edSearch as an EditText, call setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). SummaryTest does the same with "BIKE". LiveStatusTest does it twice on R.id.edtlivesearch, once with "car" and once with an empty string to clear the filter. All of these tests extend AppTestSupport, which already holds shared helpers such as assertOpens and the date-picker helper. A static helper there that takes the activity, the field id and the text fits the existing pattern. It is better than a per-class private method because three classes need it. The field id has to be a parameter, because the live screen uses a different one. The empty-string case has to work too, since it resets the list.

I'm also folding the one-use clickOpens helper into assertOpens. This keeps the support class lean. Its failure message and class-name check stay the same. The per-test EditorInfo and EditText imports move into AppTestSupport. The existing assertions on filtered rows stay as they are and cover the refactor: "Office Scooter|0.00", "School Bag…", "Delivery Bike", "City Car", and the four rows after clearing.